Several player-screen behaviours misbehave. Returning to a paused player shows the wrong play button, because the pause state is lost. In the sleep dialog, tapping minus or plus on an empty field breaks instead of counting from zero. A deleted sleep timer keeps counting down. Saved favourites are not recognised after the favourites store has been closed and reopened. Users should see a consistent player state, and these cases need regression tests.

The sleep dialog's onClick for R.id.m and R.id.a runs Integer.parseInt on the raw field text, so an empty field throws. I want an empty or blank field to count as 0. Minus then does nothing, because of the existing time1>0 guard, and plus gives "1". In Tab_PlayingActivity the countdown thread is only stopped inside the branch where a sleep is active, when !isSleep, and that condition can never be true there. Deleting the timer therefore leaves mt running. The stop belongs in the else branch that hides the icons, guarded by mt != null. The status refresher treats only "Stopped" as not playing, so a paused stream still counts as playing, and onResume may start it again. Checking mNewRoyAudio.isPause() alongside "Stopped", and sending the play message only when !isPlay, should keep a paused player paused. The favourite icon after getFav.close(player) probably needs a look at how the store reopens. I'm also capturing the volume in onProgressChanged so it comes back on return, and returning early from the failed-fetch catch.

The tests should pin down four things. Pausing twice through view 13, then pause().resume(), must still show play80. Minus then plus on an empty sleep field must give "1". After deletion, recLen must stay the same across a 1.5 second sleep and idle. After closing getFav and reopening the first favourite row, view 15 must show save_ed.